Goals in the workout goal list can be reordered by dragging, but only dragging a goal downward is covered by tests. Moving a goal upward, for example dragging Marathon from the fifth row onto the first, needs to work just as well. The dragged goal should land on the row where it is dropped, and the new order should still be there after the screen is left and the goals are saved. If this breaks, people who put their main goal at the top can silently lose that order.

The test already walks through the goal list: it creates, edits, reorders and deletes goals. For reordering it builds the gesture inline. It sends ACTION_DOWN ten pixels below the top of the first row, five ACTION_MOVE events spread evenly toward the top of the third row, and ACTION_UP there. It then idles the main looper and checks that row 2 shows "3 km". That covers one downward drag. Whatever handles the drag in the list probably computes the drop position differently depending on direction, and an upward move can be off, so that direction needs its own check. I will look at the reorder handling itself and fix it there if the target index is wrong when moving up.

To check both directions without copying the gesture code, I am moving it into a static helper, drag(list, from, to). It reads the start and end y from the tops of the two child rows and keeps the same five evenly spaced moves, so the existing downward case behaves exactly as before. A second helper, name(list, row), reads the goal name TextView and keeps the assertions short. After drag(list, 0, 2) the list is Five K, 10 km, 3 km, Half marathon, Marathon, 7.50 km. Then drag(list, 4, 0) should put Marathon first, giving Marathon, Five K, 10 km, 3 km, Half marathon, 7.50 km.

The delete step now has to change. Before, it deleted row 0, which would now remove Marathon and hide the upward move from the stored result. Deleting row 1 removes Five K instead, so Marathon stays at the top. After pause and stop, storedRunGoals should be Marathon=42195, 10 km=10000, 3 km=3000, Half marathon=21100, 7.50 km=7500. That pins down three things: the upward drag lands exactly at position 0, the earlier downward result holds, and the whole order is saved.

One edge case is the drop onto row 0. The target y is the top of the first row plus ten, which is inside the first row, so the drop should resolve to index 0 rather than above the list. The helper also assumes at least five rows are laid out as children. That holds for this six-goal list in the test environment, but it would need a look if the list ever scrolls.